The boolean passed to startOngoingCall is named "proximity", but passing true actually turns the proximity sensor off and keeps the screen on. This misleads anyone wiring up calls. The flag should read as "this is a video call", and behaviour must stay exactly the same.

Today startOngoingCall takes a callerName and a boolean called proximity. It hands that boolean to OngoingCallService.start, calls Proximity.set with its negation, and calls setKeepScreenOn with it as is. So proximity = true means the sensor is off and the screen stays on, which is the opposite of what the name says. The comments above the function describe the behaviour correctly, but they have to explain away the name. What the flag really means is "video call": video keeps the screen on, and voice uses the proximity sensor.

One option is to keep the name and flip the logic. That would silently change behaviour for every existing caller. Renaming the parameter to video and rewording the comments leaves every branch the same. Expo Function arguments are probably matched by position, so callers keep working. I still need to check the JS/TS typings and docs for this function, and the name of OngoingCallService.start's third parameter, so they use the same wording. A test should pin that video true disables proximity and adds keep-screen-on, and that false does the reverse.